In the counter booking listing, the Book Now button can still show on a card where no unit is selected, or where the unit controls are all hidden. Tapping it there leads nowhere useful. Book Now should only appear when the card actually supports booking.

In CounterBookingListingAdapter's view binding there are two branches that set the action buttons' visibility. In the "no unit selected" path, btnUnAssignUnit and btnAddDiscount are set to GONE and btnSelectUnit gets the select_unit label. In the other path, btnUnAssignUnit, btnSelectUnit and btnAddDiscount are all set to GONE. Neither path touches btnBookNow. Because this is a RecyclerView adapter, a recycled holder keeps whatever visibility btnBookNow had from a card that was bound earlier. A card with no unit, or one in the hide-everything state, can therefore show Book Now by accident.

The fix is to hide btnBookNow explicitly in both else paths, next to the other buttons that are already hidden there. Every branch then fully sets the button's state. I could reset visibility once at the top of binding instead, but setting it per branch matches how the other buttons are handled here. A test should bind a card with a selected unit and then rebind the same holder with a card that has none, and check that Book Now is hidden.